Several call sites carry explicit casts that the declared types already guarantee. One example is casting `images` to `ArrayList<MediaFile>` before passing it to `SelectImgFragment.newInstance`. These casts add noise and hide what the code really relies on. They should go without changing behaviour.

In this activity, two branches swap in `SelectImgFragment.newInstance(count, (ArrayList<MediaFile>) images, fileType)` when the camera tab is chosen. The cast to `ArrayList<MediaFile>` only compiles cleanly without it if `images` is already declared as that type. So I need to confirm its declaration first, probably as an `ArrayList<MediaFile>` field. If it were declared as a plain `List`, dropping the cast would break compilation. If it were a `List` backed by another implementation, the cast was a latent runtime failure, not a no-op. Assuming the declaration matches, the cast is pure noise.

The same cleanup applies elsewhere: generic result callbacks, typed list getters and an `int` position that no longer need casts. Any imports left unused by that, like `ImagesBean` or `BaseFileStorageListBean`, go too. Both replace calls change identically. There is nothing behavioural to test beyond a successful build and the fragment still receiving the same list.